When a teacher picks a past question and fills in scores in the score dialog, entering just "." as a score should count as an invalid score. Today that is not pinned down by the tests. It should show "分数不正确，请重新填入" and leave the dialog open, not crash or save a bogus value.

The score dialog for previous questions already rejects some bad input. With a single et_score field, entering "0" shows "分数不正确，请重新填入". A lone "." is a different kind of case. It passes a "digits and dot" input filter but is not a number, so a plain Float.parseFloat on it would probably throw, or slip through some other way. I want that case covered for both dialog shapes. One is the multi-child dialog filled through childScore, where I also set a valid "6" on the second child so that only the "." on the first is at fault. The other is the single et_score field, checked before the existing "0" case.

The test should pin down three things. The toast text must be the same one used for other bad scores. The dialog must still be showing after pressing "确定", so the teacher can fix the value. After that, entering valid values must still go through. The validation code itself still needs a look, so that "." is refused before any parse.